When an existing field is opened in the field edit screen, the form does not start from that field's current settings. Bold, italic, font family, font colour, read-only and required all begin at the form's defaults, so saving without touching them silently overwrites the field's real values. Date fields also lose their chosen date pattern. Opening a field and saving it unchanged should leave every property as it was, including a date field's format.

Today, onCreate binds the form to the view model and reads only maxFontSize from the intent. Every other form value (isBold, italic, fontFamily, fontColor, readOnlyFlag, isRequire) keeps whatever default the view model starts with. The save path then writes those values back onto the field, passing viewModel.isBold, viewModel.italic and viewModel.readOnlyFlag along. So any property the user never touched is reset rather than preserved. That is the bug: the form never starts from viewModel.config.

The fix is to seed the view model from the field right after binding. If textProperty is present, I take bold, italic and font from it, and the colour when one exists; the colour needs a leading "#" because it appears to be stored without one. readOnly and required come straight off the field. Seeding the view model is better than adding special cases on the save side, since the LiveData-backed values also drive the preview and tab selection. For Date and CustomDate fields, the date pattern seems to live in fillColor, which is an unclear name for it. I set fontName from that pattern only after DateFieldFormatter is observing, so the preview re-renders. On save, I write fontName back into fillColor, keeping the old value if fontName is null, because the result callback probably formats the date from there.

Edge cases: a null textProperty or null fontColor should leave the defaults as they are, and non-date fields must never have fillColor touched. A test should open a field with non-default styling and flags, save it without edits, and check that nothing changed. A second test should do the same for a date field's pattern.